The live tab switches live listening on and off based only on whether its view is ready. Listening should instead follow the fragment's pending-load state, so that starting and stopping live match updates lines up with when the tab is actually loading data.

Right now startLiveUpdates and stopLiveUpdates both check isViewReady() before they call liveTabManager.setListening and attach or detach the snapshot listeners for active matches. View readiness is probably the wrong signal here. The listening state should depend on whether the fragment is in its pending-load state, and the class already tracks that in pendingLoad. I will use pendingLoad as the guard in both methods rather than add a new condition. Both checks have to change together, or a start could succeed while the matching stop gets skipped.

The detach path still needs a look. Detaching runs only after a start since the last stop, and it relies on the flag that adLoaded sets. Switching the guard must not leave listeners attached when pendingLoad changes between a start and its stop. I also need to check every caller of these two methods, probably in the parent fragment, to see when pendingLoad is set and cleared relative to those calls.

A test should pin down two things. When pendingLoad is true, setListening receives true on start and false on stop. When pendingLoad is false, neither method calls it.